The Dagger-generated injector for DateSelectorView doesn't compile. Its imports use the unclear names e_2 and r_2 and a bare `inject.Provider`, none of which resolve. It should use the real Dagger annotations and the standard javax.inject Provider so the module builds and field injection of the touch notifier works again.

DateSelectorView_MembersInjector imports dagger.internal.e_2 and dagger.internal.r_2, annotates the class with them, and types its touchNotifierProvider field with inject.Provider. Those names are unclear and probably resolve to nothing real. The class already imports dagger.MembersInjector correctly, and InjectedFieldSignature is fine. I'll swap in dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and use javax.inject.Provider. That matches what Dagger expects and what the neighbouring generated classes use. Regenerating the file is an alternative, but the same bad names turn up in many factories and injectors. So I'll fix the imports consistently across all of them rather than patch this one in a different way.

The other generated classes need the same treatment. Some of them also map s_2 to ScopeMetadata, point du.Provider at javax.inject.Provider, or correct injector/injection.MembersInjector to dagger.MembersInjector. Compiling the module should confirm the fix. A test that injects a DateSelectorView and checks that its touch notifier is set would pin down the behaviour.